In SwitchButton's touch handling and animation code there are leftover statements that do nothing: event time getters whose results are ignored, and a needless local alias inside the animation runnable. Clean these up so the code reads clearly, with no change in switch behavior.

In the drag branch of the touch handler (case 2), the code calls event.getEventTime() and event.getDownTime() and discards both results. The next statement computes thumbPos only from dragStartPos, event.getX() and downX. Neither getter has side effects that matter here, so both calls can simply go. In the animation runnable's run(), a local variable named button is bound to SwitchButton.this only to update animPosition from animVelocity * 16.0F / 1000.0F. Every following line already uses SwitchButton.this directly. Writing the increment the same way makes the method consistent and drops the pointless alias.

I am not touching the clamp against offPos, the onPos check that ends the animation, or startAnimation. The arithmetic stays identical. Nothing new needs testing. A check that dragging moves and clamps the thumb, and that the animation stops at onPos, should still pass. Other files in this cleanup probably need the same kind of review.